The chronicle card names its two middle columns deltaOne and deltaTwo. The matching formatter methods are formatDeltaOne and formatDeltaTwo. Nothing in these names says what the columns hold: one shows points gained and the other shows phrases learned. Only the comments in the formatter explain which is which, so it is easy to wire a value to the wrong label or column. The card's views and the formatter methods should be named for what they show, score and phrases. The card's layout, colours and rendered text must stay exactly the same.

Today the card builds five text views. Two of them, deltaOneText and deltaTwoText, are created with identical styling: two lines, end ellipsis, centred, countFontSize, white background and dark grey text. The layout puts deltaOneText in the second partial-width slot and deltaTwoText in the third. When the data is bound, deltaOneText gets chronicle.getDeltaOne() coloured by ValueColors.colorFor and labelled with CountLabelFormatter.formatDeltaOne. deltaTwoText gets getDeltaTwo() with formatDeltaTwo. In the formatter, formatDeltaOne pluralises R.plurals.Count_points and formatDeltaTwo pluralises R.plurals.Count_phrases. So deltaOne is points and deltaTwo is learned phrases, but you only learn that by reading the formatter comments.

The cause is naming, not behaviour. The numbered "one/two" scheme is probably inherited from the ChronicleData accessors. It has leaked into the view layer and the label formatter, where the meaning actually matters. I want the UI code to read as what it displays. I'll rename the fields to scoreText and phrasesText, update their section comments to match, and rename the formatter methods to formatScoreDelta and formatPhrasesDelta. I'm keeping the "Delta" suffix on the formatter because the values are signed changes and the formatter takes Math.abs, which sets them apart from a plain count like formatCount.

I could also rename getDeltaOne and getDeltaTwo on ChronicleData. That widens the change into the data model and whatever persists or builds it, which I'd have to look at separately. For now I'm keeping the local variables deltaOne and deltaTwo in the binding method, so the link to the data accessors stays visible. Another option would be merging the two duplicated view-creation blocks into a helper. That is a refactor worth doing, but it changes structure rather than names. Mixing it in would make this harder to review as a pure rename, so I'm leaving it out.

Edge cases are few because behaviour must not change. The placement arithmetic stays identical: scoreText at dateTextSize + largeSpaceSize * 3 + partialWidth, and phrasesText at the next offset. addView order stays the same, so drawing order and any child indexing elsewhere are unaffected. signedText and the colour selection stay untouched. Negative values still produce a label from the absolute count, so pluralisation behaves as before. The one real risk is swapping the pairing by accident. scoreText must keep getDeltaOne with formatScoreDelta, and phrasesText must keep getDeltaTwo with formatPhrasesDelta.

The formatter methods are public static, so every other caller of formatDeltaOne or formatDeltaTwo has to be updated at the same time, or the build breaks. I still need to search the project for other uses, such as a summary screen or tests, before finalising. The compiler will catch any I miss, which makes this fairly low-risk. The fields are private to the card, so renaming them affects nothing outside the class.

A test should pin the mapping down. formatScoreDelta should return the Count_points plural and formatPhrasesDelta the Count_phrases plural, for positive, negative and zero inputs, and both should use the absolute value. For the card, binding a ChronicleData with distinct deltaOne and deltaTwo should put the points value and points label in the second column and the phrases value and label in the third, with the same colours as before the rename.